The test for the privileges screen only covers a user who already owns a privilege, and only checks that another privilege's name appears. The case that matters most to a new user is not covered: owning nothing. The test should check that the empty state still offers the way to the task center, and that the list is requested for the signed-in user.

Right now `myPrivileges` stubs `PHSocket_APP_GetUserPrivilegeList` with one owned privilege ("发帖加精") and a renamed copy ("头像挂件") in `UserPrivilegeList`. It asserts only that "头像挂件" shows in the texts, then clicks `top_text2` and expects `TaskCenterActivity`. That text check shows little. It passes whenever the adapter renders the available list. Clicking through to the task center with a non-empty owned list never exercises the empty state, which is where that link matters. The request itself is never checked either, so the screen could send the wrong user and still pass.

I'll repurpose the test rather than add a near-copy. I'll rename it `myPrivilegesEmptyLinksToTheTaskCenter`. `MyPrivilegeList` gets an empty array, and the single privilege stays in `UserPrivilegeList`, so the screen has nothing owned but still has something to list. I'll drop the "头像挂件" text assertion. Instead I'll assert that the last `PHSocket_APP_GetUserPrivilegeList` request carries `userID` "7". That is probably the signed-in user the test setup logs in, and I need to confirm it. The click on `top_text2` and the check on the next started activity stay as they are.